The ChickenBossGoal fireball logic, like several other entity, projectile and block classes in the mod, is cluttered with redundant casts such as (double)1.0F and (double)0.0F. They make simple distance checks and offsets hard to read and maintain. The code should read as plain idiomatic Java, with gameplay behaviour left exactly as it is.

In ChickenBossGoal the attack tick reads the target, checks that the squared distance from m_20280_ is above 1 and below 4096 and that the boss has line of sight. After five charge ticks it spawns a LargeFireball from the boss position raised 5.2 blocks, aimed at the target's position plus half of m_20192_. Every literal except 5.2 and 0.5 is written as a float with a cast to double, and the float result of m_20192_ is cast to double before multiplying by 0.5. I replace these with plain double literals and let widening happen on its own. 1.0F, 4096.0F and 0.0F are exact in float, and the float times 0.5 is already promoted to double, so comparisons, offsets and direction stay numerically identical.

The same cleanup goes through the other classes. I drop the casts on registry get() results and the unused SoundEvent, Item and ItemLike imports, use varargs instead of explicit ItemLike arrays, and let unboxing handle the Boolean and Integer entity data. The code only needs to compile cleanly. A useful check is that the fireball still fires at the same point and that the range bounds stay exclusive at 1 and 4096.